The tracking helpers no longer build cleanly. Some model properties they read, such as the order's shop name, are now nullable, and the deprecated `toLowerCase` calls draw warnings. Tracking labels should come out exactly as before, with a missing shop name handled without failing.

In TrackAndTraceTrackingHelper, when the shippable is an OrderRepresentation, the helper assigns `shippable.shopName` straight into `shopName`. That property is probably nullable now, which a related change to the inbox ad helper also suggests: there, `campaignId`, `bannerId` and `uuid` are handled as nullable. If so, the assignment no longer compiles. I'll use `orEmpty()` so that a null shop name becomes the same empty string `shopName` seems to start out as. I'm choosing this over a `!!` assertion or a null check that skips building the label. The tracking-state string also uses the deprecated `toLowerCase(Locale.US)`. I'll switch it to `lowercase(Locale.US)`, which keeps the lowercasing independent of the device locale.

The output must not change. A test should check that "DELIVERED" with "HOME" still gives "delivered_home", that an "UNKNOWN" state adds nothing, and that an order with a null shop name yields an empty shop name instead of an error. Other callers of these models probably need the same review.